The activity base classes are being renamed. The shared context field becomes `context`, the subscription holder becomes `subscriptions`, loading is hidden with `dismissDialog()`, and the status-bar hook becomes `initImmersionBar()`. GuideActivity still refers to the old `mContext` field, so it no longer compiles against the updated base class. It needs to use the new name so the guide screen builds and navigates as before.

GuideActivity reaches `mContext` in three places. The first is the click handler that checks `SharedPreferencesUtils.getInt("userId") == -1` and opens either LoginActivity or MainActivity. The second is the `@OnClick(R.id.tv_time)` handler that goes to LoginActivity. The base class is probably exposing the context under the new name `context`, so these references break the build. The fix is a straight rename at each call site, with ActivityUtil and the navigation targets left unchanged. I could add a deprecated `mContext` alias in the base class, but other activities such as MeActivity, RegisterNextActivity and BindBankCardActivity are already moving to `context`, and a second name would let the two conventions drift apart.

The click handler calls `finish()` more than once. That stays as it is, because this change is only about the field name. I still need to check whether GuideActivity overrides `initStatusBar` or uses `mCompositeSubscription` or `hideLoading`, since those names are changing too. A test should confirm that the skip button and the final guide page still route to Login when the userId is -1 and to Main otherwise.